The project spreadsheet export fails for some project names and can report success when nothing usable was written. The sheet name comes from the file name with a regex-based replace, so ".xls" is removed wherever something like it first appears, not only at the end. Names longer than Excel's sheet-name limit, or names with characters Excel forbids, make sheet creation throw. After that exception the service still writes the file and broadcasts success if a file exists. Exports should produce a valid sheet name for any project name, and any build or write failure should be reported as an error.

Right now the build block creates the header style and then calls workbook.createSheet(pdfName.replaceFirst(".xls", "")). The first argument is a regex, so the unescaped dot matches any character and the first match anywhere in the name is removed. Nothing shortens the name or cleans out characters that POI rejects in sheet names, so a long or unusual project name makes createSheet throw. The catch block only logs the exception. Execution then falls through to the write block, which writes whatever half-built workbook exists. The success check looks only at file.exists(), and an old file from a previous export would also satisfy it.

For the name, I'll escape the dot and anchor it with "\\.xls$" so only the trailing extension goes. The result then goes through POI's WorkbookUtil.createSafeSheetName, which cuts the name to 31 characters and replaces characters not allowed in sheet names with spaces. I considered writing my own truncation and character filtering, but the library helper already follows POI's own rules, so using it keeps the two from drifting apart.

For failures, the build catch will send a sticky ACTION_PROJECT_CSV_ERROR broadcast and return, so nothing gets written after a failed build. I'm assuming that action is what listeners already watch for errors, and that still needs checking against the existing error path further down. In the write block, a local written flag becomes true only after workbook.write returns. The success broadcast then requires written && file.exists(), so an IOException during writing, or a file left over from an earlier run, no longer counts as success. I'll also update the comments on the build and write blocks so they describe the new flow.

Tests should cover several cases. "My.xlsProject.xls" should give a sheet named "My.xlsProject". A name like "aXls.xls" should keep its "Xls" and become "aXls". A name longer than 31 characters should be truncated, and a name containing ":" or "/" should export without throwing. A forced build failure should produce only the error broadcast and no file write. A write failure with a stale file on disk should not produce ACTION_PROJECT_CSV_CREATED.